Pushing a bill with a whole-bill discount can hang the request instead of returning. This happens when the bill has no lines the discount can be spread onto, or when the discount amount has more than two decimal places. The first case should fail fast with a clear message naming the bill number. The second should push successfully, with the discount treated to the cent.

In BillPushServiceImpl, the whole-bill discount is first forced negative and then held in surplusAllDiscountAmount. The code then builds discount lines from discountItems and runs a while loop until the surplus compares equal to zero, spreading what is left across the discount lines. If discountItems is empty, nothing ever takes the surplus down, so the loop never ends. If the amount has a third decimal, such as 10.005, spreading in 0.01 steps can never reach exactly zero, so it also spins forever. I could add an iteration cap to the loop, but that only hides the real cause. Instead I round the discount to two places with HALF_UP right after it is made negative; HALF_UP rounds away from zero, so -10.005 becomes -10.01. Just before the loop, I throw a MsgException with ApiErrCodeEnum.ERROR and a new ResManager string when discountItems is empty. The service probably also needs a RoundingMode import, which I still need to check.

In BillPushTest I add two cases, and both run under assertTimeoutPreemptively so that a regression fails the test instead of blocking the suite. BP-14 sends a discount of 10 on the plain SERVICE line and expects the new error text. BP-15 sends 10.005 on a line marked lineProperty 2, which probably makes it a discountable line, and expects the normal success message. This needs imports for Duration and assertTimeoutPreemptively.